Some callers, such as code calling from Java or other generated glue, cannot use Kotlin default arguments. They struggle to open the subscription page with only some parameters left at their defaults. Opening the AI lab process page is awkward for callers that hold a loose list of possibly-null images rather than the exact list type it expects. Terms-of-use links also lack a name that matches how callers think of them. I want these entry points to accept what those callers already have. I also want the subscription defaults to stay identical to the ones the existing function uses.

Today `openSubscribe` in `AppIntentUtils` takes the activity, `meIdType` and `resourceType`, then a run of optional parameters: `imgParams`, `vipLogo`, `previewsPlaceScene`, `mineLogo`, `mineOrderNo`, `recordTye`, `aiType`, and `aiMapId` after them. A Kotlin caller can skip any of them. A caller that must pass every argument has to repeat each default by hand, and that copy can drift from the real one. `openAiLabProcess` wants the input images as a list of non-null entries. `openUsePolicy` is the only way to reach the terms page.

For the subscription case I am adding a wrapper that takes every optional value but `aiMapId`, plus an `Int` mask. It follows the usual layout, where bit n stands for the n-th parameter and the activity is bit 0. So bits 3 to 9 select `imgParams` through `aiType`. Each set bit swaps the passed value for the default: null, false, "", "", false, false, 0. `aiMapId` is left out, so `openSubscribe` applies its own default for it. Bits 0 to 2 and anything above 9 have no effect, because the activity and the two ints are always passed through. I still need to confirm that these literal values match the defaults `openSubscribe` declares, since nothing ties the two together. `startPurchase` is a plain alias that forwards everything to this wrapper with the same mask. Alongside this, `AppNavigator` gains `openVip` and `jumpWithParams` as thin wrappers over its own functions.

For the AI lab page I take `List<Any?>?`, drop null entries and copy the rest into a fresh `ArrayList<Any>` before delegating. A null list stays null, so callers keep the existing behaviour. The list can come out shorter than the caller's if it held nulls. The other parameters keep the same defaults as the target, with one exception: `pictureList` is typed `MutableList<Any?>?`. I should check that this fits the parameter type of `openAiLabProcess`. `openTermsOfUse` just calls `openUsePolicy`.

Tests should pin down that each mask bit from 3 to 9 replaces exactly one argument with the right default. A zero mask should pass everything through unchanged, and bits 0 to 2 should change nothing. The list wrapper should strip nulls, keep order, and pass null as null. The two aliases should reach the same target as the functions they forward to.